The activity list screen still runs on the old home-package activity model and its page-by-page callback, while the other shared models now send replies to registered listeners. On this screen, the pull-to-refresh and load-more indicators are not stopped when a reply comes in. Load-more also stays offered after the server says there are no further pages. The screen should use the shared activity model and load the list for the user's chosen city. Each reply should settle both indicators, and load-more should be offered only while more pages exist.

Right now `ActivityListActivity` builds the `ActivityModel` from the home package and passes itself as an `HttpApiResponse` on each `firstPage(this)` or `nextPage(this)` call. In the part of `OnHttpResponse` I'm working on, it notifies the adapter and switches `mEmptyView` on the size of `mActivity`. I see no call to `mListView` there, so after a reply the refresh header and the load-more footer are never told to stop. Pull-load also stays enabled no matter what the server reports.

I'm moving the screen to the shared `com.braneza.gaibianjia.model.ActivityModel`. It uses the listener style that `UpdateModel` uses: the model finishes parsing and then calls `OnMessageResponse`. So the activity implements `BusinessResponse` and registers once with `addResponseListener(this)` after it builds the model. `HomeModel` and `BannerModel` still pass an `HttpApiResponse` on every call. I'm not copying that style, because this model is shared and listener registration fits it better. Both first-page requests, the one in onCreate and the one in `onRefresh`, become `getList(getCitCode())`, and `onLoadMore` becomes `getListMore(getCitCode())`. That way every page is requested for the chosen city. In the handler I notify the adapter, then call `stopRefresh()` and `stopLoadMore()`, then set `setPullLoadEnable(more == 1)`, and then update the empty view from `activities`.

The adapter is given `mActivityModel.activities` one time only. The existing comment warns that the model must fill that same list object. So I still need to confirm that the new `getList` clears and refills the list in place, the way `HomeModel.fill` does, and that `getListMore` appends to it instead of replacing it. Error handling also needs a look. In `UpdateModel`, `OnMessageResponse` is reached only when `jo` is not null. If the activity model behaves the same way, a network failure would leave both indicators spinning. Separately, the comment above the first load still names `OnHttpResponse`.

A test should check four things. First, refresh and load-more both stop after any reply. Second, load-more is turned off when `more` is not 1 and turned back on when it is 1. Third, the empty view shows exactly when `activities` is empty. Fourth, after loading a second page the adapter still holds the same list instance, now containing the rows of both pages.